The test for the re-login flow fires the "reauth" broadcast by hand. It never checks that an actual expired session leads to that screen. We want the test to start from a real server-side expiry, so it covers the path users hit in production.

Right now the test signs up, launches the activity, and then sends the "reauth" intent itself. That only shows the receiver navigates to deleteAccountFragment with the right email argument, shown once. The link it skips is the one that matters: a data store call failing because the session has expired, and that failure sending "reauth". If that wiring broke, the test would still pass. So I will expire the session on the fake server by setting expiresAt on every entry in server.sessions to Instant.EPOCH. Then I will call userDatastore.cancelAccountDeletion() and subscribe with empty handlers, so the expected error does not crash anything.

The rest of the test stays as it is: it waits for the destination, then checks the args. I will rename it to say what it now covers. I still need to check that cancelAccountDeletion really reaches the server, and that an expired session makes it send the broadcast. The "once" part of the test should still guard against the screen opening twice.